In the meeting room screen's binding class, several view fields have names that do not match the views they hold. A field called scrollView holds a LoadingMaskView, ratingView holds an ObservableScrollView, loadingView holds a NoScrollRecyclerView, and serviceRecyclerView holds an ImageView. Code that reads these fields gets a view of a type its name does not suggest, so the screen is easy to wire up wrongly and hard to read. Each field should be named after the view it actually holds, with the same field types and order. Sibling binding classes for similar resource screens need the same cleanup.

MeetingRoomBinding declares public final view fields and assigns each one from a constructor argument of the same name. The types line up with the views. The names do not. scrollView is typed LoadingMaskView, ratingView is typed ObservableScrollView, loadingView is a NoScrollRecyclerView, and serviceRecyclerView is an ImageView. The names look shuffled against their types. Anyone calling binding.scrollView to hook up scroll listening would get a loading mask instead. The same pattern shows up in ApartmentInfoBinding, ResourceDetailBindingBase and PhoneBaseBinding.

I want to keep each field's type and its slot in the field list and the constructor signature, and change only the names. The LoadingMaskView slot becomes ratingView and the ObservableScrollView slot becomes scrollView. The NoScrollRecyclerView slot becomes serviceRecyclerView and the ImageView slot becomes loadingView. Keeping the positions and types means anything that calls this constructor positionally still passes the same objects. The alternative would be to reorder the constructor parameters to match the old names, which would move views between slots. That risks breaking callers silently, so I keep the layout and change the names.

Calling ratingView a LoadingMaskView and loadingView an ImageView is still not self-evident. I am following what I can tell of the layout ids, and it is unclear why these ids were chosen. The constructor assignments must follow the renames. Keeping the order of the this.x = x lines alongside the field order makes that easy to check.

Every reader of these fields elsewhere in the project needs a look. That probably means the meeting room activity or fragment and any subclass implementation of this abstract binding. Code that did binding.scrollView.setOnScrollChangedListener-style work against the old name will now resolve to the ObservableScrollView, which is correct. Code written around the old mismatched types may stop compiling, and that is useful because it points at each spot to fix. The other three binding classes need the matching renames in the same pass: ApartmentInfoBinding gains shareIcon and textView1 appears in PhoneBaseBinding. A test, or at least a compile plus a screen smoke check, should confirm two things. Each renamed field holds a view of the declared type, and scroll, loading mask and service list behave on the meeting room screen as before.